Several local variable names in the utility code are misleading. In the duration formatter the minutes value is called `minus`. In `isPictureExist` the flag and the name of the file being checked carry "video" names, though the method looks for pictures. This makes the code harder to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

The time-formatting helper splits a second count into hour, a value named `minus`, and seconds, then zero-pads each. `minus` is clearly the minutes part, `second % 3600 / 60`, so I'm renaming it `minute` and updating its use in building `ms`. `isPictureExist` looks like a copy of a video check. It still uses `videoExist` and `videoNameFile`, even though it filters `.png` and `.gif` names, strips the last four characters and compares the result with `picName`. I'm renaming these to `pictureExist` and `picNameFile`.

These are local variables only, so callers and signatures don't change, and the arithmetic, extension filter, substring bound and early break stay as they are. The same cleanup touches other files: `fileCache` becomes `instance` in `FileUtil`. A test resets that static field by name through reflection, so it has to be updated with it. There is no new behaviour to test. The existing tests should simply still pass.